The edit plugin for resource-use bills is cluttered with noise that makes it harder to read and review. Many calls carry redundant casts: the filter array from toArray already has the right type, the element from query.get(0) is already a DynamicObject, and null needs no cast when passed for the order-by argument. Several local names are misleading or meaningless, such as filters2, costCenterByOrg1, and an accountorgid that actually holds a cost center's id. The aim is to tidy this so the code says what it means. Behaviour must not change: same queries, same filters, same results.

The plugin builds QFilter lists in several places and turns them into arrays for QueryServiceHelper.query, queryOne, queryPrimaryKeys and BusinessDataServiceHelper.load. Everywhere except the queryPrimaryKeys call, it wraps filters.toArray(new QFilter[0]) in an explicit (QFilter[]) cast. It also casts query.get(0) to DynamicObject, and it passes (String) null as the order-by argument to queryPrimaryKeys. Because the list is typed List<QFilter>, toArray with a QFilter[] argument already returns QFilter[]. The element type of the collection is DynamicObject, so that cast is redundant too. None of these casts change which overload gets picked or what happens at runtime. They are clutter, and they suggest a type problem where none exists.

The naming problems matter more for a reader. In the cost-center-changed path, a cost center's id is stored in a variable called accountorgid and then used to build an "id" filter against bos_costcenter. Anyone skimming that code could think the account org id is being used as a cost center key. I will rename it costcenterId. In the sysparam lookup, the fallback list is called filters2. That is the query that keeps accountorg and sets costcenter to 0, meaning the org-level parameter row, so orgLevelFilters describes it. In the branch that excludes org cost centers, costCenterByOrg1 only exists to avoid clashing with the costCenterByOrg declared in the enclosing block just before the branches. orgCostCenterIds says what it holds.

The one thing I have to check is the (String) null cast on queryPrimaryKeys. A bare null can become ambiguous when the method has overloads that differ in that parameter position. If I drop the cast, the compiler must still choose the same overload. I expect the call to resolve exactly as before, but this is the one edit that depends on compile-time overload resolution rather than being purely cosmetic, so I need to verify it by building. I should also check that every QueryServiceHelper.query result is still assigned to the same declared type. Three results go into List<DynamicObject> and one into DynamicObjectCollection, and I leave both as they are.

The rest stays untouched: the filter contents, the order filters are added in, the MANUAL scan, the null returns from getCostCenterByUser and getCostCenterByOrg, and the logic that combines hasNullCostcenter and isManual. I am not rewriting the raw new ArrayList() constructions into diamond form here. That would be a separate cleanup and would widen the review.

The same kind of tidy-up fits the sibling plugins as well. That means removing casts on getControl results and getDynamicObject, replacing string literals like "costcenter" and "manuorg" with the constants already defined, and renaming capitalised locals such as Key and CostCenterMap. Doing the plugins together keeps the module consistent. Each one is still a local, behaviour-neutral edit.

Since nothing is meant to change at runtime, the test is a regression check. The sysparam lookup should still fall back to the org-level row when no row exists at cost-center level. The cost-center change handler should still fill accountorg from the selected cost center only when no accountorg was passed in. The work-center F7 filter should keep the original matches when the extra filter finds nothing. A clean compile confirms that the overloads resolve the same way without the removed casts.